When the server first reports more pages for a genre list, the adapter leaves its local collapse, but the genre rows that collapse was holding back stay off screen until something else refreshes the list. They should appear right away, the same way they do after a local Show More tap.

In ShowsGenreAdapter's update for server paging, I capture the old Show More position before changing hasMoreFromServer and serverPagingMode. Then I notify only about the button: removed, inserted, or changed. Setting serverPagingMode alters visibleGenreCount(), because it ends the local 11-row collapse, so more genre rows become visible. RecyclerView never hears about them, and they stay hidden or show stale data. I plan to record visibleGenreCount() before the flags change as well. If the count differs afterwards, I call notifyDataSetChangedPreservingFocus(), matching what the local Show More tap does, so focus is not lost on TV.

This check sits after the had/has insert and remove branches and before the plain had && has item change. That way a count change wins over a bare notifyItemChanged. GenreAdapter has the same pattern and needs the same fix. A test should start collapsed, report hasMore, and check that the held rows become visible while focus stays where it was.